The document reader's article list needs to load a downloaded document's articles without blocking the screen, and then show them so the user can open one. The opened article should then page through to the document's other articles. Today this flow is missing or unreliable.

DocumentArticleListActivity already starts the content screen with the dbId extra and request code 10086. What it lacks is a clean way to read the articles from the document database off the main thread and then display them. An anonymous Handler or Runnable inside the activity would work. But inner anonymous Handlers hold an implicit outer reference, and the @SuppressLint import suggests lint is already complaining there. So I am writing two static nested classes. ArticleLoader is a Runnable that calls loadArticles(activity) in the background and then calls activity.handler.sendEmptyMessage(0). ArticleListHandler's handleMessage calls showArticles(activity) on the main thread. Both hold an explicit final reference to the activity.

This relies on static helpers loadArticles/showArticles and a handler field existing in the activity, and those still need checking or adding. The handler must be created before the loader runs, or the message send will hit a null handler. The Robolectric test should pin down the whole flow. It builds a document db with two articles and checks that the list shows their titles. Then it clicks one and checks that the content pager shows the formatted body and can page to the other article.